The search result screens drive their pull-to-refresh layout through one- and two-letter method calls such as `g(false)`, `m()` and `c(0)`. Nobody can tell from reading them what they do: start a refresh, stop the header animation, or turn off automatic load-more. That makes the refresh flow hard to review and easy to break. The wanted outcome is that every interaction with the refresh layout reads as the named operation it performs, with behaviour unchanged.

In this fragment, `setListeners` calls `refreshLayout.g(false)` and then registers the refresh and load-more listeners. The first load, and every new keyword from the parent `SearchResultFragment`'s view model, goes through `refreshLayout.m()`. `showPagList`, `showEmpty` and the page-1 error path each stop the header with `refreshLayout.c(0)`, but only while `state == RefreshState.Refreshing`. The names of these calls are unclear, so a reader has to infer their meaning from the surrounding code. Sibling screens use the same pattern, along with `e(0)` and `i()`.

I read the calls as follows. `g(false)` disables the layout's own auto load-more, since paging comes from `adapter.setOnLoadMoreListener`. `m()` and `e(0)` start a refresh programmatically, `e(0)` with a zero delay. `c(0)` and `i()` finish the refresh, `c(0)` with a zero delay. I will swap each for the matching named call: `setEnableAutoLoadMore(false)`, `autoRefresh()` or `autoRefresh(0)`, and `finishRefresh(0)` or `finishRefresh()`. I am keeping the arguments exactly as they are, so delays and flags don't shift. I am also leaving every `RefreshState.Refreshing` guard in place, because load-more results also arrive in these callbacks and must not touch the header.

The same replacement belongs in `PanasiaMainFragment`, `MyReplyActivity`, `SelfMediaResultFragment`, `NewsResultFragment` and any other screen that uses these names. I still need to search the project for leftover short calls. A test should check three things. Opening the screen or changing the keyword triggers exactly one refresh. The header stops after a successful, empty or page-1 failed load. A load-more response leaves the header alone and never triggers the layout's own load-more.